The shared base layer now exposes a Kotlin-style API. The application singleton is a property, the background check is a function call, the screen-lock helper in DeviceUtils has a new name, and the observer base class takes listener callbacks in a new lambda form. The app-switch observer still uses the old Java-style calls, so it no longer builds against that layer. It needs to move to the current API. The enter and exit events it sends to listeners must stay exactly as they are.

AppSwitchObserver keeps a nullable selfAppEntered flag and tells listeners when the app is entered or exited. onSelfAppEnter always sets the flag and notifies, even when the app is already entered. onSelfAppExit waits 500 ms and gives up if the app is no longer in the background. It reports an exit only if the flag was true. dispatchAction treats 1 as enter and 0 as exit and ignores other values. It does not report an exit while the screen is locked. Each notification is written as an explicit `listener: AppSwitchListener -> listener.onX()` lambda, and the code reaches the app through BaseApplication.getInstance().isInBackground and DeviceUtils.isScreenLocked. Those are the accessors that have moved.

I am changing only the call sites. The delay, the flag checks and the action codes stay as they are. BaseApplication.instance.isInBackground() replaces the getter chain, the same call RingtoneManager now makes. DeviceUtils.isKeyguardLocked replaces isScreenLocked, matching RingtoneManager's switch. notifyListeners probably now takes a lambda with the listener as receiver, so each call becomes `notifyListeners { onSelfAppEnter() }`. I could keep an explicit parameter, but that would not fit the new signature. I still need to check that isKeyguardLocked means the same thing as the old isScreenLocked: a keyguard that is showing while the screen is on would otherwise change whether an exit is suppressed.

Other callers of these accessors are being moved the same way, so this file only has to compile against the new API. A test should check four things. Enter is reported once through dispatchAction but every time through onSelfAppEnter. An exit with action 0 is suppressed while locked. The delayed exit is dropped if the app is visible again after the wait. Actions other than 0 and 1 produce no callback.